The BLE service misbehaves in two ways. Reconnecting leaves the earlier GATT connection open, so connections leak. Separately, if a queued descriptor or characteristic write is rejected at once, the write queue stalls and later writes never go out. Connecting should start clean, and a rejected write should not block the queue.

In connect, once the device lookup succeeds, the service calls device.connectGatt and assigns the result to mBluetoothGatt. It never closes whatever client was there before. A second connect therefore drops the reference to a live BluetoothGatt, which probably keeps its callbacks and a stack slot alive. The service already has close(), so I call it just before connectGatt. It is probably a no-op when mBluetoothGatt is null, but I still need to confirm that.

In the write path, mWriting is set to true and then writeDescriptor or writeCharacteristic is called, with the boolean result ignored. If the stack refuses to start the operation, no callback ever arrives to clear mWriting and move on, so the queue stalls. I capture the return value and call nextWrite() when it is false, which skips the failed item. I should check that nextWrite() handles mWriting and the empty-queue case correctly. If it re-enters for every failing item, recursion depth could grow when many writes fail in a row. A test should force a write to return false and check that the following queued write is still sent. It should also check that a repeated connect closes the earlier GATT client.